On the swipe pad, when a swipe comes back to the key it started on and then leaves it again, that return visit is never emitted. For example, swiping 2→5→2→5 yields 2, 5, 5 rather than 2, 5, 2, 5. Every key the finger passes through should be emitted, including the starting key when it is revisited.

The move handler commits the key being left unless that key is downKey or its hold has already fired. The downKey exception is there because the down key is emitted on its own once the finger clears its slop area, and committing it again on leaving would double it. But the check is on identity only. Once downPending is false, the down key has already been emitted. A later revisit to that same key then looks like "the down key" and is silently dropped when the finger leaves it. The fix is to skip the commit only while the down key is still waiting on its slop, meaning pending equals downKey and downPending is true. That ties the exception to the real reason for it.

I keep the holdFired read before cancelHold and armHold run. I also update both comments so the slop condition is spelled out. A test should swipe 2, 5, 2, 5 and expect all four triggers in order. That pins both the first emission of the down key and the revisit.